The chat message DAO (the class named DetailHolder) only offers asynchronous, suspend-style queries. Callers that already run on a background thread cannot do simple blocking message operations. They need to read a session's messages in order, delete every message of a session, insert or replace one or many messages, and change a message's sort position. Without these, local chat persistence cannot be written plainly.

Today DetailHolder exposes an async query that hands a ChatMessageQueryTask to D3.d_2.a together with a CancellationSignal and a continuation. There is no direct, blocking way to work with chat_messages_local. The companion session DAO is getting synchronous lookup, delete and upsert methods, so the message side needs matching ones. Otherwise session and message persistence drift apart. I'll reuse what the class already holds rather than write new SQL plumbing. The read builds a D3.t_2 statement with one bound argument, ordered by sortIndex ASC and then createdAt ASC, and calls ChatMessageQueryTask variant 0 directly. Deletion and the sort-index update run the prepared ZalmeZoSqlStatement objects already held in the reader and charset fields. Single and bulk upserts both go through TransactionCallable variant 0 with an ArrayList.

I still need to check that reader and charset really hold the delete-by-session and update-sortIndex statements, and in that argument order. A single upsert should wrap the message in a one-element list. The bulk upsert should copy its input so the caller's list is not touched. Tests should pin down the ordering, including ties on sortIndex broken by createdAt. They should also check that deleting one session leaves other sessions' messages untouched, and that upserting an existing localId replaces the row instead of duplicating it.